In LevelMap, the local sprite variables for the landing zone and for each block have confusing names. `landingR` suggests a rectangle or region rather than a sprite. `blocks` is plural but holds a single block. The aim is to rename them so they read as single sprites, with no change in behaviour. This is part of a wider naming cleanup across the game code.

LevelMap currently builds a sprite for the landing zone and calls it `landingR`, positioned from `level.landingRect` offset by `level.sceneTL` and scaled by `mapScale`. That name sits next to `flagR`, which is a texture region, so `landingR` reads as a region too. Inside the block loop, each iteration creates one sprite named `blocks`. It is rotated about its top-left corner with `setRotationCenter(0, 0)` and `setRotation(rot)`, then attached. The plural name suggests a collection and clashes with `level.blocks`. I'll rename them to `landingSprite` and `blockSprite`, which says what each one is.

A wider restructure, such as pulling the offset-and-scale math into a helper, would be tempting because the same expression repeats. I'm keeping this pure renaming, though, so it stays in step with the parallel renames elsewhere, like `cns` and `burstCoorrds` in Rocket and `gA` in Ghost. Both variables are locals, so nothing outside the method refers to them. I only need to update every use in scope, including the rotation calls and `attachChild`. The existing comment about the rotation pivot stays as it is. No behaviour changes, so no new test is needed. The existing build and a visual check that blocks and the landing marker still render in place are enough.